The rounding and formatting helpers for doubles give wrong results at the edges of the range. Values of ten million and more, and very small values such as 0.00096, come back wrong or garbled, because the text of the number switches to exponent notation and the scaled rounding value outgrows its integer type. These inputs should round and format as their ordinary decimal values.

The rounding routine multiplies the value by ten to the power of the kept places plus one. It casts the result to int and reads the digit just past the kept places from that integer's text. Ten million with two places scales to a number past the int range, so the cast clamps and the digit it reads is wrong. The formatting routine takes the text from Double.toString. From ten million up that text is "1.0E7", so the later string handling works on a mantissa and exponent instead of plain digits. roundDoubleToInt checks for a dot in String.valueOf, and it has the same problem with "9.6E-4" and "1.5E7".

I'll make the scaled value a long. For the text, I'll expand it with BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so it keeps the short canonical digits rather than the long binary expansion that new BigDecimal(double) would give. In roundDoubleToInt I expand any text containing "E". In the formatter I expand only when the absolute value is at least 1e7, and the existing "E" handling there still needs a look for tiny values. Long has its own ceiling, so that limit remains. Tests should cover ten million with two places, 1.5E7 and 9.6E-4 through roundDoubleToInt, negative counterparts, and NaN.